The view-lookup code in the info adapter's view holder and the other adapters and fragments still casts every findViewById result explicitly. These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. They should go, with behaviour unchanged.

SimpleViewHolder in RecyclerViewInfoAdapter binds title, linearLayout, appVersionTextView and daisyVersionTextView by calling view.findViewById and casting each result to TextView or LinearLayout. Since findViewById became generic, the compiler infers the return type from the assignment target. The casts do nothing except trigger redundant-cast lint warnings. Because the fields are already declared with the concrete types, I can drop the casts and the types still resolve correctly. If a layout ever holds the wrong view type, the failure is still a ClassCastException at the assignment, so runtime behaviour does not change.

The same pattern appears in the subscription and history adapters and in the History, Favorites, Notes and List fragments, so I clean those up together for consistency. The main risk is type inference where there is no assignment target, for example a call chained directly on findViewById. The spots here all assign to a typed field or local, so they are fine. The build needs a compileSdk where findViewById is generic, which I should confirm in the build config. No new test is needed beyond the existing suite compiling and the screens still inflating.